When adding a point by typing it into the dialog fails, nothing happens. The dialog just stays open and the user gets no hint about what went wrong. A failure should be reported on screen, with the kind of error and its message, so the user knows the add did not work.

In AddPointClickListener, onClick parses the typed coordinates and inserts them through PointListActivity.getDbHelper(activity).insertPoint. Only after that does it dismiss the dialog and update the list, the delete-all button and the no-coordinate text. All of this sits in a try whose catch (Exception e) is empty. So a failure at any step before the dismiss leaves the dialog open with no explanation. The comment above the dismiss even says the exception is swallowed. The fix is to show a long Toast in that catch, built from the R.string.error resource with the exception's simple class name and message. That needs an import of the app's R. I keep the catch broad rather than splitting it by exception type, because the point is visibility, not recovery.

One edge case is a failure after insertPoint returns: the row stays stored but is not listed, and now the user at least sees why. I also correct the comment. The map-tap and file listeners get the same toast so behaviour stays consistent. A test should force insertPoint to throw and check that a toast appears and the dialog stays open.